FuelHelper.getBurnTime is written against unclear type and method names that don't match the ItemStack-based code the rest of the mod uses. New callers, such as the alloy furnace, need to pass an ItemStack and get a burn time back. The fuel lookup rules should stay exactly as they are.

Right now getBurnTime takes a class_1799 and calls method_7960, method_7909 and class_2609.method_11196. Those names are unclear, and they don't line up with the ItemStack, Item and AbstractFurnaceBlockEntity types the surrounding code works with. The alloy furnace's server tick hands the fuel-slot ItemStack straight to FuelHelper.getBurnTime. So I'm moving the signature and the calls to ItemStack, isEmpty, getItem and AbstractFurnaceBlockEntity.getFuel. I'm not adding an adapter layer, because the helper is tiny and a wrapper would only hide the mismatch.

The logic itself shouldn't move. An empty stack returns 0. A FuelRegistry.INSTANCE entry wins over the vanilla furnace map. A missing vanilla entry falls back to 0. I'll keep that order and the null checks intact, and I'll probably check for any other callers still passing the old type.

A test should cover four cases:
- an empty stack gives 0
- a non-fuel item gives 0
- a vanilla fuel returns its furnace value
- an item registered through FuelRegistry returns the Fabric value ahead of vanilla